On the start ad screen, each time the screen resumes a fresh five-second countdown begins. Any countdown left over from an earlier resume keeps running and can also open MainActivity when it ends. The result is duplicate launches or a premature jump. Only the newest countdown should ever be live, so MainActivity opens once.

Right now cutDown builds a new CountDownTimer(5000, 1000) and assigns it to mCountDownTimer. It is called on every onResume. The old timer is never cancelled, only overwritten, so its reference is lost and nothing can stop it. That orphaned timer still reaches onFinish and starts MainActivity, which is what the existing comment warns about. The fix belongs in cutDown itself: cancel whatever mCountDownTimer holds before creating the new one. Then every caller gets the guarantee, and I don't have to track state in onResume or keep a list of timers.

The null check covers the first resume, when no timer exists yet. Cancelling a timer that has already finished should be harmless. I'll rewrite the comment to describe the new behaviour. A test should resume the activity twice and assert that MainActivity starts only once after the countdown runs out.